The task-management notification and screen-routing code passes bare integers around: 1301, 1302 and 1303 for notification actions, and 1304 for an operation type. Senders and the tab-routing switch must agree on these values, but nothing links them, so a typo or a later renumbering would silently break routing. Each code should be defined once, under a readable name, and shared everywhere.

Today ShowTaskDetailsScreen puts 1303 into the "notificationAction" extra. ShowTaskListDetailsScreen puts 1301 and ShowTaskListsScreen puts 1302. TaskManagementHomeItemModel.notificationHandlingShouldMoveToTab claims those three literals for its tab and passes any other code to the parent. TaskListDetailsActivity.acceptOperation switches on 1304 to open the task templates fragment. Each pair of sender and receiver only works because someone typed the same number twice.

I'll give each value a named static final int in a TaskManagementConstants class under the utils package. Compile-time int constants still work as case labels, so the switches keep their shape. I'm keeping the extra key "notificationAction" as a string literal for now, because the goal is just to stop the codes from drifting. I'm not using an enum, because the values travel as int extras and other modules probably compare them as ints. Values must not change. A small test should assert that 1301, 1302, 1303 and 1304 are unchanged, and that the tab model still claims exactly the three notification codes.